SubSortItemDecoration looks up each child's adapter position through an unclear static call, RecyclerView.L, which says nothing about what it returns. The same kind of call appears in the other item decorations. I want these lookups written with RecyclerView's public, readable API so readers can follow the offset and drawing logic, without changing behaviour.

Both getSectionOffsets and the drawing loop in SubSortItemDecoration get a position from RecyclerView.L(view). They then use it to index into the GroupedAdapter differ's items list to decide section offsets. From how the position is used, L is probably the child's adapter position, but the name hides that. The public equivalent is parent.getChildAdapterPosition(view), which returns the adapter position of the given child view. I am using that rather than keeping the static form so the lookup goes through the RecyclerView the decoration already receives, and so it reads the same as the other decorations. In DividerItemDecoration, parent.N becomes getChildViewHolder and the LinearLayoutManager field p becomes getOrientation().

The risk is meaning. If L is not the adapter position, the new call would index the items list differently. I need to confirm the two are the same before trusting the rename. getChildAdapterPosition can return NO_POSITION (-1) for a view whose adapter position is not known, for example during a pending adapter update. The code that indexes the list with this position still needs a look to see how it handles -1. I am not adding new bounds handling here.

A test should lay out a GroupedAdapter with section items and check that the offsets and drawn headers match what the old behaviour produced.